The managers that talk to the service block on reply codes written as bare numbers. In the LMS registration path, the wait uses 111, and nothing says what that number means. The reply codes should have shared names so that a caller and the service cannot quietly disagree, and readers can tell which reply each wait expects.

Right now registerToLms() sends its message and then calls mLock.await(111). The call blocks until the reply with that code arrives, or until ReplyLock.REPLY_TIMEOUT passes, and the wait releases mLock so the handler can take it. The only link between that 111 and the service's reply is a literal. If someone changes it or mistypes it, nothing fails at compile time. The wait would probably just time out every time. The same pattern repeats in the logcat, device-monitor, device-admin and OTA managers, so I am replacing each literal with a static import of a named response code from ServiceConstants, here MSG_REGISTER_LMS_RESPONSE.

The key point is that the constant must hold exactly 111, so behaviour does not change. I also need to check whether the LMS handler and the request code still compare against their own raw numbers, and move them to shared names too if they do. A test should prove that registerToLms() still wakes on the 111 reply and does not just wait out the timeout.